MessageManager and ZalmeRioClientCommunicationFactory each find their own class loader in a roundabout way: a lazily filled static Class field, filled through Class.forName on a hard-coded copy of the class name. It is clutter, and it breaks silently if either class is renamed or moved. Handler and communication classes should still load through the same loader with plain code.

Today, when MessageManager needs a handler class, it reads a static managerClass field. If the field is null, it calls Class.forName with the class's own fully qualified name as a string, turns a ClassNotFoundException into NoClassDefFoundError, and caches the result. Only then does it ask that class's loader for className. The factory's createClassObject does the same through factoryClass. All of that only produces the Class object for the enclosing class, which a class literal already gives directly, checked when compiled.

I'll drop the static fields and the lazy block and use MessageManager.class.getClassLoader() and ZalmeRioClientCommunicationFactory.class.getClassLoader(). The loader is the same, so what gets loaded does not change. The surrounding try blocks still turn failures into ZalmeRioMessagingException, and the isAssignableFrom check stays. One behaviour goes away: the NoClassDefFoundError path, which is unreachable for a class already running. A test should load a known handler and each resourcesMap entry, and check that an unknown name still produces ZalmeRioMessagingException.